When a board screen is opened before the main screen exists and the activity is then recreated (rotation, process restore), two things break. A double tap on the board's toolbar, which should scroll the visible tab to the top, stops working and can crash. Pressing back no longer returns the user to the start screen as it should for a board opened this way. Both behaviours should survive recreation so the board acts the same whether freshly launched or restored. A regression test should cover this.

Right now `ForumListAdapter.fragmentScrollToTop` picks the tab fragment by index from `fragmentList` and casts it. That list is filled only as `getItem` creates fragments. When the activity is recreated, the FragmentManager restores the three tab fragments itself and `getItem` is never called, so `fragmentList` is probably empty. The double tap on `rl_toolbar` then fails at `fragmentList.get(...)`. The comments next to the offscreen limit and the double-tap listener also claim that `fragmentList` lines up with the pager position, which only holds on a fresh launch.

Rather than rebuilding `fragmentList` after restore, for example by walking the FragmentManager or re-adding fragments in `onAttachFragment`, I will ask the adapter for the live page with `instantiateItem(viewPager, position)`. For a page that already exists, that returns the restored fragment, and the casts to `ForumListLatestReplyFragment`, `ForumListLatestPublishFragment` and `ForumListHotFragment` still match the tab order. `setOffscreenPageLimit(3)` keeps all three alive, so no new fragment gets built just for the scroll. I will shorten the two comments so they no longer promise anything about `fragmentList`.

The back-to-start behaviour relies on `isGoToMain`. The launch path can put an `"isGoToMain"` extra on the intent, but the field is probably not taken from the intent where the other extras are read, so after recreation it falls back to its default. I will read it with `getBooleanExtra("isGoToMain", false)` next to `fid`/`fname`. The intent is redelivered on recreate, so the flag comes back. Whether anything else still sets the field directly needs a look.

The test builds `ForumListActivity` with `FID`, `FNAME` and `isGoToMain=true` and calls `controller.recreate()`. It lays the activity out, then sends two DOWN/UP pairs 50 ms apart to `rl_toolbar` as a double tap. That must not throw. Then it calls `onBackPressed()` and asserts that the next started activity is `StartActivity`. That covers both bugs on the restored instance, which is the case the old code got wrong.